Audio recording in the audio service misbehaves when things go wrong. A second start request that arrives while a recording is already running is not rejected, so it can interfere with the live recorder. When stopping or cancelling fails, the recorder is dropped without being released and the partial output file is left on disk. A second start should get an "operation unfinished" error, and failures should leave no held recorder or stray file behind.

The start path asks for permission and then, in onPermissionGranted, builds or configures the recorder and begins recording. Nothing in that callback checks the `recording` flag, so a second start that arrives mid-recording goes straight to the recorder setup. I'll check `recording.get()` at the top of the granted callback and return E_OPERATION_IS_UNFINISHED_ERROR through resultCallback. I put it there, not before the permission request, because the flag could change while the permission prompt is open. This mirrors how stop already returns E_OPERATION_IS_FINISHED_ERROR when nothing is recording.

In the stop and cancel catch blocks, the code sets `recorder` to null without calling release(). The native recorder stays held, and the file at `outputPath` is orphaned. stop() throws when the recording is too short, so this case is realistic. I'll call `recorder?.release()` before nulling it, and delete the file when `outputPath` is non-empty. I'll also fix the stop comment, which says the catch resets state without releasing. If release() itself throws inside the catch, state wouldn't reset, so that still needs a look. Tests should cover three things: a second start returns the unfinished error, stop after a very short recording leaves no file and `recording` false, and a start after such a failure works.